In the mesh group settings screen, renaming or dismissing a group can crash the app when the group object was never obtained, which happens when the group lookup fails. Users should see the usual failure toast and stay on the screen instead of hitting a crash.

Right now `renameGroup` calls `meshGroup.renameGroup(...)` directly, and the dismiss flow's `onConfirmClick` calls `meshGroup.lightingDismissGroup(...)` directly. Neither path checks whether `meshGroup` is null. If the presenter couldn't resolve the group, both throw a NullPointerException. The dismiss case only happens after the user taps confirm in the dialog. Where `meshGroup` gets assigned, and why it can stay null, still needs a look. I'm treating null as a state that can really occur.

I'll guard each call site. When `meshGroup` is null, I show a toast with the shared `fail` string from `com.syteno.stencil.R` and return. For dismiss, the check goes inside `onConfirmClick`, not before the dialog is shown. That keeps the dialog behaviour the same and checks the reference at the moment it is used. No callbacks run in that case, so no 1013 event gets posted and no cache entry gets removed. Tests should cover both paths with a null group: each should show the fail toast, not throw, and never reach the group API.